The home screen's activity list layout needs a different root container. A flat linear stack cannot position the title row, the text and the rounded text button relative to one another as the design asks. The generated binding must keep matching the layout's new root view, or inflating the screen will fail at runtime.

ActivityListBindingImpl currently stores its root, mboundView0, as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type and then clears its tag. The other bound views, a TextView at bindings[2] and an RTextView at bindings[3], are handed to the FragmentHomeActivityListBinding superclass. I am switching the layout's root to a ConstraintLayout so the children can be placed relative to each other rather than stacked. Once that happens, the existing cast of bindings[0] would throw a ClassCastException as soon as the screen inflates. The field type and the cast both have to become androidx.constraintlayout.widget.ConstraintLayout.

Only the root type changes. The IDs mapped in sViewsWithIds, starting with layoutTitle at 1, and the child bindings stay as they are. The layout XML is the real source of this change and has to move together with the binding. The ConstraintLayout dependency is probably already present, but that still needs a check. Each child also needs constraints in the XML, because unconstrained views collapse to the top-left corner. A simple inflation test should confirm that the binding builds without a cast error and that the root is a ConstraintLayout.